The live quiz v2 test for multiple-answer questions taps option A and then option C in quick succession. Each tap sends the options chosen so far, so the test can race ahead of the backend and flake. It should tap the way a real finger would, one answer after another.

Right now the test taps option_a_toggle and then option_c_toggle with nothing in between. After that it waits up to 10000 ms for QuizV2Endpoints.answerOf to report "A,C" for question 2. Each toggle sends the full set of options chosen so far, so two back-to-back taps leave two requests in flight, and their order at the backend is not fixed. If the first request lands last, the stored answer can end up as "A" and the wait for "A,C" times out. A person's second tap always comes after the first has reached the backend, so the test should copy that pacing.

I could add retries or loosen the final check, but that would hide a real ordering problem. I'll wait for "A" on the backend before tapping C, using the same waitUntil helper and timeout. The check for "A,C" stays as it is. Then the test still proves that the toggles add up, and it no longer depends on request timing. The PollingVm change to set activityType only from the dashboard is separate and needs no edit here.